The methods on ApiRequestFactory are named after request kinds: list, detail, search, update, plus the "With" variants. In practice they read or write a stored value of one type under an id. Callers have to remember which of these odd names stands for a boolean or a string, which is confusing and error-prone. The names should say the value type and whether the call reads or writes.

Today PageStorage implements every read-style factory method as read(id) and every "With" variant as write(id, value). So createListRequest, createDetailRequest, createSearchRequest and createUpdateRequest behave the same, and the name gives no clue what is stored. SettingsWriter writes the comment display mode, display time and volume codes through createRequestWithId. It writes the NG-filter flag through createRequestWithFlag, while the loaders read those same keys with createListRequest and createDetailRequest. Nothing pairs the reader with the writer.

I am renaming the interface methods to state the type and direction: createBooleanRequest and createBooleanWriteRequest, the String, Int, Long and Json pairs, and createStatusRequest left as it is. This is a pure rename, so the PageStorage bodies keep calling read and write exactly as before. I prefer it to adding typed wrappers alongside the old names, because then two vocabularies would exist. Every implementer and caller has to move together: PageStorage, the settings loaders, SettingsWriter and PlayListStoreImpl. The session factory returned by getFactory probably implements the interface too and still needs a look. Since behaviour is unchanged, the existing save and load tests should pass as they are. A round-trip test per type would pin down that each write pairs with its matching read on the same id.